When a player without cutters breaks barbed wire, our break handler cancels the event, but only after MONITOR listeners such as logging or protection plugins have already treated the break as final. Those listeners should see only breaks that actually go through.

Today onBlockBreak listens at MONITOR with ignoreCancelled. It returns early unless the block's location key is in wireLocations and the block is still COBWEB. For wire it either clears the entry or, for players without cutters, cancels the event. The docblock already admits the problem: the cancel runs after the other handlers have acted. MONITOR is meant for observing a final outcome, not changing it, so any other MONITOR listener may record a break that never happens.

Moving the handler to HIGHEST keeps ignoreCancelled, so a break cancelled by a lower-priority handler is still skipped and the wire is left alone. Our cancel now lands before MONITOR listeners run. Splitting the work into a HIGHEST cancel and a MONITOR cleanup would be more code for no gain. A handler at the same HIGHEST priority may still run after ours, so it could cancel after we clear the wire. That gap is smaller than at MONITOR but still worth checking. Tests should confirm that a MONITOR listener sees the event cancelled for a player without cutters, and that a break cancelled at a lower priority leaves the wire registered.